The consultation-visit creation screen's binding class does not expose several views that the fragment code needs: the patient-selection label and row, the provider list, the date and length pickers, the "patient joins" yes/no checkboxes and their radio group, the price input, and the create button. Code that refers to these views cannot compile or reach them. The binding should provide typed access to each of these views so the screen can be wired up.

FragmentCreateConsultationVisitBinding currently declares and assigns only the views passed into its constructor. That list ends with labels such as tvLabel12 through tvLabel14. The fragment logic for creating a consultation visit probably refers to patient selection, date and length selectors, a join choice, a price field, a provider RecyclerView and a create button, and none of these exist on the binding. I'll add public final fields for them. Each field will be resolved with _root.findViewById against the ids in com.aldenex.medical.provider.R, at the end of the constructor, after the existing assignments. I'm not going to lengthen the constructor's parameter list. Every caller would then have to change, and a findViewById lookup keeps the existing signature intact. The sibling bindings for create-consultation, register base info and register certificate get the same treatment.

There are edge cases. If an id is missing from the inflated layout, findViewById returns null, so I still need to confirm that the layout XML declares tv_patient_select, provider_list, patient_select, date_select, length_select, patient_join_yes, patient_join_no, price_input, create_button and patient_join_group. Each view's type also has to match its field (CheckBox, EditText, RadioGroup, RecyclerView, TextView). Otherwise the assignment fails with a ClassCastException. A test should inflate the binding and check that each new field is non-null and has the expected type.